After a user logs out, the next app start should register for push notifications as a visitor: no alias tied to the old account, and a tag for the district of the saved city. Otherwise a logged-out device may keep getting pushes meant for the previous user, or miss the city-wide ones a visitor should get. The logout test should cover this.

The logout test today stops at the account level. It confirms the exit dialog, waits for the exit row to hide, and checks that Util.getUserId is empty. Nothing checks what push registration looks like afterwards. I probably need to look at the startup code that sets the JPush alias and tags. It may only register when a user id exists, or it may leave a stale alias behind after logout. If I only assert on the user id, a regression there would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already reaches the logged-out state and then logs back in. After logout I save the city "北京" through LBKApplication.saveCity and call launch() again. Then I read the "JPushInterface" shared preferences, which is probably where the test's JPush double records its calls. The test should pin down two things. The alias must be null, meaning no alias was set at all, not an empty one. The tags must be exactly one entry: the district id that DistrictManager.GetDistrictWhereName gives for "北京", as a string. Using the lookup instead of a hard-coded id keeps the test tied to the real district data. I may still have to adjust the startup registration code if the test fails, and that needs a look.